The generated view classes, including the simple graphics view, are full of casts like (IWDTextView) and (IWDRowData) in front of every createElement, createLayout and createLayoutData call. The factories are asked for a specific class, so the cast adds nothing and probably draws "redundant cast" warnings. It also makes the UI-tree builders hard to read. I want these casts dropped from the simple graphics view's wdCreateUITree, in line with the other views, without changing the UI tree it builds: same element IDs, layouts, layout data, bindings, labels and series.

Today wdCreateUITree in the simple graphics view builds its tree through three factory calls. It creates elements with this.wdAlterEgo.createElement(SomeType.class, "Id"), the row layout with createLayout(IWDRowLayout.class), and layout data with createLayoutData(IWDRowData.class) or createLayoutData(IWDRowHeadData.class). Each result is cast by hand to the same interface whose class literal was passed in. This covers the root transparent container and its row layout, the header text view and its row data, the business graphic and its row-head data, the category, and the two simple series.

The casts only repeat what the call already says. The other views I'm updating, the authorization, trace config, navigation dummy and subtasks views, assign these factory results straight to typed locals, apart from the navigation dummy view's layout. So the factory methods probably return the type named by the Class argument. I still need to confirm that against the signatures the whole project compiles against. If the return types are generic, the explicit casts are just noise, and the compiler still inserts its own checkcast on assignment. Runtime behaviour is the same either way: a wrong type would still fail at the assignment.

I'll touch only the casts on the factory results. Other casts in this method stay as they are: the (IWDUIElementContainer) cast on the root container before createLayout and addChild, the (IWDUIElement) casts before createLayoutData, and the (IGCIController) cast on wdAlterEgo before getLocalizedText. These go to different interfaces than the declared local types. Whether any of them is redundant depends on the type hierarchy, which I'd have to check. Folding that into this cleanup would widen the change for no gain. The navigation dummy view shows that not every cast comes out cleanly: it keeps an (IWDFlowLayout)(Object) cast on its layout. So I won't assume every cast can simply go.

The edge case to watch is a factory call whose return type isn't tied to its argument. That could be an overload, or a layout-data method on an interface that isn't generic. If the cast is removed there, the assignment won't compile. That fails loudly at build time rather than quietly, so the compiler effectively checks every site. I also need to keep every argument exactly as it is. That means the element IDs "RootUIElementContainer", "DefaultTextView", "BusinessGraphic", "Category1", "Series1" and "Series2", the design value "header2", the background colour, the font family, the series source binding "Categories", and the bindDescription and bindValue paths. Other code may look elements up by those IDs.

Nothing else in this file needs to move. The comments about the IGS URL placeholder, the row-head data starting a new row, and the simpleSeriesClass cache describe behaviour that doesn't change, so they stay. The locals for the layout and layout-data objects also stay, even where they aren't used afterward, so the structure matches the other generated views. The other views' builders get the same treatment alongside this one.

A test should pin down that the tree is built exactly as before. The root is a transparent container with a row layout. The text view has header2 design, its localized text and row data. The business graphic has row-head data, its colour and font settings, and a series source of "Categories". One category is bound to Categories.CategoryText. Two simple series are added in order, with localized labels and values bound to Categories.Series1Value and Categories.Series2Value. Beyond that, a clean compile with no redundant-cast warnings in this method is the main thing to check.